When I step through tasks with the details panel's Next and Previous, the task sheet's table selection doesn't follow the task shown. This is worse under a filter, where some tasks are refused outright. The table row of the task being shown should be selected so the sheet and the details agree.

Right now setSelectedRow only stores selectedIndex, and only when the row is below getRowCount(). It never touches the JTable, so the highlighted row stays where it was while the details move on. The javadoc calls the value "view coordinates", but the details steps work through the items list. Under a filter the visible row count probably differs from items.size(), so the index has a different meaning and some valid items can fall outside the bound. I'm defining selectedIndex, and what getSelectedRow returns, as an index into items. The bound becomes items.size(). The table selection is then set through view.changeSelection on findVisibleRow(row), so the mapping from item to table row lives in one place.

Callers of setSelectedRow and getSelectedRow still need a look, to confirm they pass and expect item indices rather than table rows. I also want to check what findVisibleRow gives for an item that is hidden by the filter. And since changeSelection fires the table's selection listeners, I need to make sure they don't write a table row back into selectedIndex. The test applies a filter, selects the first table row and calls showNextTaskStatic. It then asserts that the table's selected row is 2, and that Back afterwards shows Test.